On the asset feed, the selection tracker at the top is mixed in with each page's items. Refreshing with the notice setting off, or with nothing to show, does not reliably clear it. It should sit above the first date header when wanted, vanish otherwise, and leave paging logic alone.

Today, on a RefreshComponent load, the model inserts getSelectionTracker() at index 0 of the freshly loaded result when assetNoticeEnabled() is true and the result is non-empty. Otherwise it calls result.remove on that same new list. That remove probably does nothing, because a fresh page would not contain the tracker. So a tracker already on screen is probably never taken away. Having it as a data item at position 0 probably also confuses code that looks at the first item, such as the non-refresh branch that avoids adding the first date header twice.

I will handle it as a list header through addHeader and removeHeader instead. The adapter keeps headers apart from page items, so the tracker still appears above the first date header without being part of the data. Removal then acts on what is actually displayed. I post both calls with MainHandler.post because the load callback may not run on the main thread and header changes touch the adapter. I still need to check that addHeader ignores a header that is already present, and that getSelectionTracker returns a stable instance, so repeated refreshes don't stack trackers.

Tests should cover these cases. After refresh with the setting on and items present, exactly one tracker sits above the first date header, and a second refresh still shows only one. Turning the setting off, or getting an empty result, removes the tracker. Loading more pages leaves it alone.